Item stat text is sometimes wrong. A small negative tenths-percentage such as -5 shows as "0,5%" with no minus sign. A hundredths-percentage such as 105 shows as "1,5%" instead of "1,05%". The item list sort also reorders category-4 items against unrelated entries, which scrambles the intended order. Stats should read correctly, and ordering by item id should only apply among category-4 items that share a sort position.

In the value formatter, mode 1 builds the integer part with value / 10. For values between -9 and -1 that gives 0, and the fractional part uses MathUtil.abs(value) % 10, so the sign disappears. I will write the sign explicitly when value < 0, then format the absolute value, so -5 becomes "-0,5%" and -15 "-1,5%". Mode 2 appends MathUtil.abs(value) % 100 without padding, so remainders below 10 lose their leading zero. I will prepend "0" when that remainder is under 10. Mode 2 still uses value / 100 for its integer part, and mode 10 has the same form as the old mode 1; I am not changing those here. Tests should cover -5, -15, 0 and 15 in mode 1, and 105, 110 and 5 in mode 2.

In the selection sort, the inner loop compares itemId whenever list.get(j) is category 4, even if position i holds another category or a different sortOrder. That lets a category-4 item with a low id get chosen as min and moved across groups. I will also require list.get(i) to be category 4 with the same sortOrder as j, so ids break ties only inside one group. A test should mix categories and sortOrder values and check that items only reorder within their own group.